The popup-menu option on PopupMouseTool has a misleading name. Its accessors, isMenuEnabled and setMenuEnabled, read as if they turn the popup menu on or off. What the option actually controls is whether the clicked node, port, label owner or edge becomes the sole selection before its menu opens. Callers who want to stop that auto-selection, or who read code that toggles it, are easily confused. The option's name and accessors should say what it does. Its default stays on, and selection behaviour does not change.

Today PopupMouseTool keeps a private boolean, menuEnabled, which defaults to true. Its Javadoc and the comment on the field both say it decides whether the clicked item is selected before its menu is shown. In every branch of the popup handling (node, port, label owner, edge frame) the flag gates the same steps: g.unselectAll(), then selecting that one item, then g.updateAllViews(). The menu listener is added and the menu is shown either way. So the name "menuEnabled" is simply wrong about what it guards. Someone calling setMenuEnabled(false) would expect no menu and instead gets a menu with the old selection left in place.

The fix is a pure rename: the field becomes selectOnPopup, and the accessors become isSelectOnPopup and setSelectOnPopup. I considered keeping the old methods as deprecated delegates for compatibility. This option is narrow, though, so a clean rename seems acceptable. Other places that call isMenuEnabled or setMenuEnabled, such as subclasses or setup code, probably exist and still need a look, because they will stop compiling. The existing Javadoc already describes the real behaviour, so it can stay as it is.

Nothing about behaviour changes. The default is still true, and all four branches test the renamed field at the same points. A test should pin down the following. With the option on, right-clicking an item leaves only that item selected. With it off, the prior selection survives and the menu still appears. The getter should report what the setter stored.